The sales practice Q&A screen has fallen out of step with the shared Q&A helper it builds on. That helper and the sales-assistant repository have been reworked: hooks are renamed, the host activity is now reached differently, the loading helper takes different arguments, and practice endpoints can now return an empty payload. The practice screen must work against them again without changing behaviour. Permissions are requested by mode, the "end practice" confirmation still closes when the timer ends, the balance check is not repeated, and an empty server reply shows an error instead of crashing.

The practice helper subclasses the shared Q&A helper and overrides its hooks. Today it overrides practiceMode, submitAnswer, getQuestionDetail, onCancelClicked and onBalanceCheckedBeforeStart. It sets shouldHandleTtsBalanceResponse and calls updateUiStateWithDefaults and getActivity(). The base helper is now an open FragmentHelper that implements DialogController. It exposes isChatWithAi and a balanceChecked flag, and its hooks have new names. So I rename every override to the base's new name (submitAnswerSuspend, loadDetail, onPracticeSubmitClick, onStartBalanceChecked). I also switch the permission callbacks to onPermissionsGranted and read the activity through the activity property. The bodies stay as they are.

The balance flag needs the most care. The practice flow skips one SDK balance check when chatWithAI has already charged for the question. I keep the assignment pattern exactly as it is: true when a local unanswered question exists (currentAnswerIndex >= 0), false after chatWithAI returns a question, and false after onAnswerSubmitted receives a question back from submission. The base documents balanceChecked as skipping the pre-SDK balance check once for the first call in practice mode. Before I rely on it, I still need to check that the base reads the flag with the same meaning the old shouldHandleTtsBalanceResponse had. If it doesn't, the practice flow will charge twice or not check at all.

The repository now types getPracticeQuestion and submitPracticeAnswer as Result of a nullable payload, but the base hook and the loading helper expect a non-null value. I could add null checks in each success lambda. I'd rather use mapCatching and throw an IllegalStateException with a short message ("提交结果为空" and "未获取到演练问题"). That way a null body becomes a failed Result and goes down the existing failure path: onSubmitError for the question fetch and the base's error handling for submission. loadDetail already uses mapCatching for the cast and the merge of earlier questions, so this matches. For the loadWithLoadingState call I pass onFailure instead of onError and dialog = this instead of loadingHost. This fits now that the helper itself is a DialogController.

The end-practice confirmation currently goes through DefaultDialogHelper inside a with(DialogFactory) block. I replace that with DialogFactory.showDialogWithTwoButtons, passing the text and okCallback = onPracticeFinished, and drop the dialog import. confirmDialog still holds the returned dialog, so a timer-driven finish can still dismiss it. I have to check that the new call returns something that can be dismissed in the same way. Two more call shapes change to match their new APIs. stopCountDown calls cancel() on the timer instead of stop(), and PracticeUploadRequest now takes onSuccess instead of callback. Both still pass an empty lambda, or clear the timer field, as before.

Edge cases stay as they are. A submission that returns no question, or a question with an empty title, still shows the "提交后返回问题为空" toast and sets UI state 23 through updateUiState. A chatWithAI reply with an empty title still shows the retry toast and stops before the question is added. The microphone-only service is still kept when recordVideo isn't loaded yet.

Tests should cover these cases. A null payload from getPracticeQuestion must reach onSubmitError and not the success block. A null or title-less question after submission must produce state 23. Choosing between requestPermissions and requestRecordPermission must depend on shouldRecordVideo. Confirming the dialog must call onPracticeFinished. The flag must be true on the local-question path and false on both server-question paths.